Debug logging across the app goes through a helper whose name tells a reader nothing. The countdown log in the pay-password presenter is one example, and similar calls sit in other screens. I want these calls to read clearly as logging, with the same messages as today.

Right now the SMS countdown in SetPayPsdlPresenter logs each tick with a fully qualified call to b.c.a.a.a_2.a("times:" + aLong) and then updates the view with the remaining seconds. Three different types are called a_2 here: this presenter extends one a_2 and implements b.c.a.c.b.a_2, and the logging helper is b.c.a.a.a_2. That forces the full package path on every log call and hides its purpose. The plan is for the helper to be reachable as b.c.a.a.Logger with a static log method, so the call becomes Logger.log("times:" + aLong) behind an import. The message text and the setGetSmsCodeString call stay the same.

The same replacement has to happen at every other call site: the QQ, WX and regular login presenters, MainActivity, the media picker adapter, the image gallery classes and ImageCompressUtil. ImageCompressUtil also moves from c_2 to BaseView. Some places imported a_2 directly, and those imports have to go. A build that compiles confirms no old references remain. A small test could check that Logger.log accepts a string and does not throw.